The logging facade has two names for warnings. A plain message goes through LogProxy.warn(tag, message), but a warning with an exception attached must use the separate LogProxy.warnThrowable. Callers across the cache, proxy server and HTTP code must remember which name to use, and the mismatch is easy to get wrong when editing catch blocks. The facade should offer one way to log a warning, with an optional throwable. Every existing exception warning should keep the same tag, the same message and the attached exception, so log output and stack traces stay as they are.

In this class every catch block logs through LogProxy.warnThrowable(TAG, message, exception). That covers creating the marker file, restoring the seed and main segment state, Base64 serialization of SeedSerialInfo, and reading and writing SerialInfo. The same pattern appears throughout the project: the disk readers, the range fetchers, SocketHandler, HttpConnector and others. Yet plain warnings in the same code, such as the second line in SegmentCache's catch block, already use LogProxy.warn with two arguments. The split exists only because warnings that carry a throwable were given their own method name.

My plan is to give LogProxy a three-argument warn(String, String, Throwable) overload and point every call site at it. The call sites keep their tag strings, their message expressions and their exception arguments. I prefer this to adding a warnThrowable-style sibling for each level, because overloading on one name matches how the other levels are probably meant to be called. Whether warnThrowable then goes away or stays as a thin delegate depends on other callers I still need to check. Every catch block should move in this change, so the project ends up with a single style.

Some details matter for the overload. Utils.closeQuietly catches Throwable, not Exception, so the new parameter must be typed Throwable. Messages come from getMessage(), which can be null, so the overload has to handle a null message the way warnThrowable did. SocketHandler builds its message as getMessage() + " " + uniqueKey, which turns a null into the text "null". That behaviour stays as it is. I also need to confirm that the new overload is not ambiguous with any existing warn signature, for example a varargs form.

A test should check that warn(tag, msg, throwable) sends the stack trace to the same sink, at the same level, as warnThrowable did. It should also check that a null message does not throw, and that the two-argument warn behaves as before.